The event-service client classes are full of dead weight. Many methods build "log" strings that nothing reads, including one string per field of every team member and donation. There are also no-op calls like e.toString(), and a whole FafEvent is allocated just to borrow its personalPage. Several constructor-argument comments name the wrong fields ("page size", "raffle url", "donor count"). This makes the code hard to read and wastes work on every fetch. I want these classes tidied so the code says what it does, with no change in behaviour.

In this class, sendRequest, fetchTeamMembers, fetchDonations, checkError and the event-update path all assign to locals like logstring, thisLogString and support, and nothing ever reads them. In the per-member and per-donation loops, every field assignment is followed by a concatenation such as "T" + i + value. That means a dozen or so throwaway strings for each record, some holding emails and phone numbers, built only to be dropped. One donation line even logs donorEmail where donorPhone was meant. The catch around the PaymentDate parse calls e.toString() and ignores the result. I can delete all of this outright. None of these calls has side effects, and the fallback to the current time stays.

The signature sendRequest(String, Boolean) takes a boxed flag. Every caller I can see passes a literal, so a primitive boolean fits better, and it removes the chance of an unboxing NullPointerException inside the if. ConvioEventService.postRequest has the same pattern, and I'll fix both to match. The captain check becomes a single assignment from isCaptain.equals("Yes"). It stays case-sensitive, as the comment above it says.

In the event-building code, the inline comments on the FafEvent and JanrainFafEvent constructor arguments describe the wrong fields. ContactId is labelled pageId, TeamId is "page size", TeamRaised is "donor count", TeamPageUrl is "raffle url" and PersonalGoal is "page count". I'll relabel them after the JSON keys they read: owner ID, team ID, team goal, team amount raised, team page URL and personal goal. The custom-domain comment says "description", but the block edits personalPageUrl and, for team members, the team page URL, so that wording needs fixing as well.

Two pieces of indirection go. The PersonalPage URL uses eventCampId, a copy of returnValue.campaignId. That field is probably just the eventId passed as the first constructor argument, so I'll use eventId directly. I should confirm the constructors store it unchanged before relying on that. Next, tempEvent is a full FafEvent built only so its personalPage can be filled and copied over. Building the page object directly, using the type of personalPage (constructed here from returnValue), states the intent better. I need to check that this constructor gives the same empty defaults the FafEvent one did. On the "not a participant" path, returnValue must still get a fresh page and not keep any earlier one. Smaller cleanups: an extra pair of parentheses around the isLevel1TeamLeader call goes, and the temporary listEvents before returning fetchEvents() goes.

The same cleanup applies to the sibling services. RallyBoundClient, ConvioEventService and CwsAO each build unread msg/log/out strings, call no-op methods like cookies.toString() and Skin.isFeatureDisabled(), and compare status codes against a bare 200. I'll use HttpsURLConnection.HTTP_OK or HttpStatus.SC_OK instead. In ConvioEventService.addUserToGroup, an empty branch exists only to build a log string, so I'll invert the condition to retryAfterSeconds <= nowSeconds and use primitive ints. The exception messages stay as they are, "non 200 response" wording included.

Since nothing should change in behaviour, tests should pin down current outputs. fetchTeamMembers should mark captain only for exact "Yes", so "yes" is not a captain. Donations with Amount not above zero should be skipped. An unparseable PaymentDate should fall back to the current time. The error message "unsuccessful login attempt" should raise UsernamePasswordException only under U_P, and any other non-"null" message should raise IOException. The PersonalPage request should carry the same eventid as before. When no personal page exists, the event should still get an empty, non-null personalPage. An empty response entity should still throw IOException.